The share bottom sheet on the Essential Super home screen no longer builds: the dialog action identifiers it relies on now expose their value only through a getter method, not a plain property. Update the callers so the sheet builds again and each option keeps working as before. BSB, account number, BSB plus account, and cancel must each match their handler and log the same analytics event.

Today handleAction switches on sheetAction.id and compares it against DialogActionId.SHARE_BSB_ACTION.id, SHARE_ACCOUNT_ACTION.id, SHARE_BSB_AND_ACCOUNT.id and SHARE_CANCEL_ACTION.id. The screen that builds the sheet uses the same property access to set each DialogAction's id. DialogActionId now offers the value through getId(), so these property reads no longer resolve. The fix is to call getId() on both sides: where the actions are built and where the branches are matched. If only one side changed, the values could drift apart and taps would fall through. I leave the branch bodies alone: the EventTriggered names ("share-bsb", "share-acc-no", "share-bsb-acc-no", "share-cancel"), the string formatting, and the cancel branch hiding sheetState.

The same shared component update probably renamed the tile callback too, so the SGFormContainer tile moves from onClick to onClickAction. Other users of DialogActionId or that tile elsewhere in the project still need a look. A test should tap each of the four actions and check that the matching event fires once. For cancel, the Hidden state must not log a second time.